The record-edit save path subscribes to the update call through an unclear helper, d_2.z0, imported from the Glide package. The helper has nothing to do with image loading. This makes the reactive wiring hard to read and ties the code to a library it does not belong to. Saving should subscribe through the standard RxJava Kotlin extension instead, with the same schedulers, callbacks and disposal as today.

When the type-0 button is clicked, the listener builds an UpdateRecordRequestDto and calls appApi.updateRecord. The call is set to run on Schedulers.io() and deliver on the main thread. The subscription goes through com.bumptech.glide.d_2.z0, which takes two UpdateRecordCallback instances of kind 0 and 1, and the returned disposable goes to velmeRiaViewModel.addDisposable. What z0 does is unclear from its name. Given its arguments and result, it is probably a subscribe-with-handlers wrapper that returns a Disposable. The same z0 and y0 calls appear in other view models, so this is a project-wide cleanup and not a one-off.

I am switching to SubscribersKt.subscribeBy from RxJava's Kotlin extensions. The other call sites take the same approach, and it says plainly what happens. I need to check the argument order: subscribeBy takes onError first, then the success handler. The kind 0 and kind 1 callbacks must keep their current roles. UpdateRecordCallback also has to satisfy the function types subscribeBy expects, and other files cast to Function1 for this, so I should confirm this call compiles without a cast. A test should check three things: a successful update reaches the success callback, a failure reaches the error callback, and clearing the view model disposes the subscription.